When changing the music, the smart picker only offers songs from the music library. Users often have the track they want only as the soundtrack of a video on the device, and today they cannot use it. The picker should also let them choose a video and use its audio as the song. That audio should go through the same flow as a library song: copied into the app's cache, made into an MP3, and shown in the time picker for trimming. If the user keeps the whole soundtrack, the extracted MP3 should come back as is, with no second cut.

Today the test for this dialog covers one path, songFromTheLibraryIsConvertedAndTrimmed. It builds a FragmentActivity and puts a ten-second WAV tone at Music/song.wav on external storage. It then shows DialogSmartMusicPicker and taps entry 0 of its R.id.rv menu. Next it finds the child fragment tagged "DialogMusicPicker" and waits on that class's fileList field before tapping the first song. Once "DialogTimePicker" appears, it drags the range bar to 40% and confirms with iv_right. It checks that the result lasts about 4000 ms (within 200), sits under getExternalFilesDir, and that the library file still exists. The video source is absent from both the picker and the test.

The feature lives in the other files. DialogSmartMusicPicker's menu probably gets a second entry at position 1 that opens a video picker child dialog tagged "DialogVideoPicker". Picking a video extracts its audio track to an MP3 in the cache and then opens the same time picker. Confirming without moving the range should hand back that MP3 directly instead of re-encoding a trim of the full length. I still need to check how the existing trim step decides whether a cut is needed, and reuse that decision.

In the test, the steps from "show the smart picker" to "time picker is open" are the same for both sources except for the menu position and the child tag. So I pull them into pick(source, pickerTag), which returns the time picker's decor view. I don't want to keep reaching into DialogMusicPicker.fileList. That ties the helper to one class and would need a matching field on the video picker. Instead the helper looks up R.id.rv in the child dialog and waits until its adapter exists and has more than zero items. That assumes the video picker's list also uses the rv id, which I need to confirm. Waiting on the item count also covers a list that is filled by an asynchronous scan. With the field no longer touched, the DialogMusicPicker import goes away. The activity moves into setUp as a field, and the duration lookup through MediaMetadataRetriever becomes durationMs, since both tests use it. The library test keeps its assertions unchanged.

For the new test I need a real video with an audio track. I generate Movies/clip.mp4 with an ffmpeg process: a lavfi testsrc picture and a 440 Hz sine, both three seconds, encoded as H.264 with AAC audio and -shortest. I assert the process exits with 0. This makes the test depend on an ffmpeg binary on the PATH of the machine running it. That is acceptable, but it should fail loudly rather than silently, and the exit-code check does that.

The test pins down the rule for an untouched range. I tap iv_right without dragging and expect a file whose name ends in ".mp3", with a duration of 3000 ms within 150. That shows the soundtrack was really extracted and converted, not handed over as the MP4, and kept at full length.

Edge cases I am leaving for the implementation but should keep in mind: a video with no audio track, which should probably be refused or hidden rather than crash the extraction, and a video whose container gives no duration. Neither is covered by this test, so I should check how the picker reports such failures.